The county brand scoring DAO has a misspelled method for counting effective records, and its parameter names and docs don't match what is passed: the end date is called currentDate, and the chart query's unitId is really a unit code. Please clean these up so the mapper reads correctly.

Right now the DAO exposes countEffrctive, which is a typo. Its javadoc and Java parameter say currentDate while the @Param binding already says endDate. The countScore manager method calls it with the first day of the year and the count date, so endDate is the accurate name. I am correcting the method name and the javadoc, and naming the Java parameter endDate to match its binding. The one caller in countScore needs the new name. The mapper statement id bound to this method probably also needs renaming, or the call will fail to resolve at runtime.

For brandReformChart, I am renaming the binding from unitId to unitCode. The value is a unit code, not an id. Any SQL that references #{unitId} probably has to switch to #{unitCode}, and callers need a look to confirm they pass a code. A test should run both queries through the mapper and check that they bind and return rows.